The depth chart fragment is out of step with the rest of the app. It still reaches for the old image-loader holder and its loader type, while the app is moving to one shared image loader in the `image` package. It also still binds to lifecycle hooks that the base fragment no longer offers in that form. The fragment needs to build against the current base class and the shared loader. The watermark icon in the depth chart must keep loading as it does now.

Today `DepthFragment` imports `app.image.ImageLoaderHolder` and reads its `loader` field as an `ImageLoader`. It uses that to put the share-config watermark image into `watermarkIcon`. It only does this when the watermark URL is non-empty, and first hides the `name` and `domain` views with `setVisibility(8)`. The app now keeps a single holder in the `image` package whose payload caches display options per mode and memory tier, typed as `MultiTypeHandler`. `KlineExtActivity` already imports that holder. I'd rather point this fragment at the same shared instance than keep a second holder alive, because two holders would mean two separate option caches. The call itself stays the same: `loadImageInto(imageView, url, -1, getDisplayOptions(-1))`, now on a `MultiTypeHandler`.

The base fragment's hooks have also shifted. The view setup now has to override `initViews2`, and `addEvents` no longer overrides anything, so its `@Override` has to go. I still need to check that `addEvents` gets called from somewhere, so the `btn_add` and `btn_add_right` click listeners don't silently stop being wired. `DepthMergePresenter` now reads `quoteDigits` and `baseDigits` off the fragment instead of `quoteIndex` and `baseIndex`. The fragment fields probably need the matching names. Because of the comment in the fragment, I expect both to stay 0 when no arguments are passed.

A test should check three things. A non-empty watermark URL still reaches the shared loader with the -1 options, and hides name and domain. An empty URL leaves those views alone. And `initViews2` runs during setup, so `depthView` gets bound.